Theme colours are looked up with bare numbers such as getColor(1) and getColor(3) all over the UI code. A reader cannot tell which colour is meant, and a wrong index slips through unnoticed. Each lookup should say by name which theme colour it wants, and the colours shown must stay exactly the same.

Right now BaseEditorActivity paints the scroller background with ThemePrefs.getColor(1) and the field separators with getColor(3). The same habit runs through the calendar, day, month, note, task and contact list views: 1 is the main background, 3 the separators, 4 text, 7 faded text, 9 the other-header background, and 40/41 the month header background and text. These numbers mean nothing unless you know the index layout inside ThemePrefs, so giving one call the wrong index is easy and hard to spot.

I'm adding named int constants on ThemePrefs (COLOR_BG_MAIN, COLOR_SEPARATORS, COLOR_TEXT and the others) and using them at every call site. I'm keeping getColor(int) as it is and not adding an enum or a separate getter per colour. That keeps the change mechanical, and if the constants equal the old numbers, the colours drawn don't change. Each constant's value must match its old literal exactly. The masked alpha use with 0xa0ffffff must keep using the same index. Other callers still need a look for leftover literals. A small test should assert each constant's numeric value.